Several UI tests each carry their own private check for whether a view shows whole on the phone's screen, and the copies have drifted. One copy tolerates a null view and another does not. One compares only heights against a hard-coded 640 dp bottom, while the shared test base compares width and height against the visible rectangle. AddressTest even borrows the check from SmsRegisterTest. I want every test to rely on one definition of "on screen", so that a fix or tightening applies everywhere and tests stop depending on each other's internals.

SmsRegisterTest defines a static onScreen that requires the view to be shown and its global visible rect to have a positive height equal to the view's height. It also requires the rect's bottom to sit at or above 640 times the display density. The sms login screen, the code step and the register rows all assert through it, and AddressTest calls the package-private SmsRegisterTest.onScreen from within the same package. GoodsListTest has a near-copy that also accepts null, plus a small frame helper. Meanwhile the abstract Kit in the browse package already has a public onScreen. It checks positive width and height and that the visible rect matches the view in both dimensions. Its doc comment says this means not clipped by parents or the window.

The cleanest fix is to make Kit.onScreen the single definition and delete the copies. I won't promote the SmsRegisterTest version, because Kit is already the shared base and GoodsListTest extends it. Kit's version has one gap: it dereferences the view without a null check. GoodsListTest passes the result of row(...), which can be null while a list is still filling, and it relies on that returning false inside until. So I add a leading null test to Kit.onScreen. SmsRegisterTest does not extend Kit, so it imports Kit and calls Kit.onScreen explicitly. AddressTest calls it by its fully qualified name.

The semantics change a little. Kit drops the explicit 640 dp bottom bound and relies on the visible rect matching the view's full size, which the window's bounds should clip. This is probably equivalent when the test window is the phone's 640 dp screen, but I still need to confirm that window size. Kit also adds the width comparison, which makes the sms and address assertions stricter, since horizontally clipped fields will now fail. In GoodsListTest I replace frame(a) with Kit.draw(a) inside a block lambda. I should check that Kit.draw draws the decor view the same way, because the pager's page turns advance on draws.

The existing assertions are the tests. The sms login fields, the code field with the register button, the ordered register rows, the address edit fields and the filter rows should all still pass with the shared check. A null view should read as "not on screen" rather than throw.